The volleyball match-list rows, both the plain row and the row with odds, still call the volleyball binding helper under its former class name. That helper now lives under a new name in the same bindding_helper package. Until every volleyball row binding points at the current name, the module probably will not build, and the rows cannot show set scores, full-time score text or the divider height. Each row should call the renamed helper and keep exactly the arguments and behaviour it has today.

In the odds variant of the volleyball row, executeBindings checks the dirty-flag masks and then calls static methods on VolleyballBindingHelper. Each call uses the fully qualified name. Under 0x8804 it calls bindViewHeight on dividerItemMatchList73 with status_id and true. Under 0x880e it calls bindSetScore twice, once for mboundView3 with true and once for mboundView4 with false. Under 0xa88e and 0xc88e it calls bindScoreText for mboundView5 with the FtHome value and for mboundView6 with the FtAway value. Odds binding goes through CommonBindingHelper.bindOdds, and that call does not involve the volleyball helper.

The volleyball helper class is now called VolleyballBindHelper in the same package. Any reference to the old name probably no longer resolves, so these call sites have to follow it. The references are fully qualified, so there is no import to fix. Only the class segment of each call changes. I keep the method names, the argument order, the boolean flags and the mask checks as they are, so the row behaves exactly as it does now.

I could keep a small class under the old name that forwards to the new one. That would leave two names for the same logic, and they could drift apart. Other rows are already moving to current names in the same sweep, for example cricket and tennis now implement ViewClickListener.ClickCallback. A clean switch fits that better than an alias.

The plain volleyball row needs the same update. Its bindViewHeight call passes false instead of true, and its bindSetScore and bindScoreText calls target mboundView4 through mboundView7. I still need to search the module for any other remaining reference to VolleyballBindingHelper, such as a binding adapter or a layout expression, so nothing is left on the old name. The first check is that the module compiles. Beyond that, a test on a bound odds row should confirm that the home set-score view gets the true variant and the away view gets the false one. It should also confirm that the full-time home and away texts land in the right views and that the divider height still depends on status_id.